The 139 cloud engine no longer fits the listing contract that the other drive engines follow. Its two listing entry points have their own names and insist on a progress listener. It also overrides a root-id hook and reads folder fields by names the folder model may not offer. Callers should be able to list 139 folders exactly as they list OneDrive, Dropbox or 115, passing a progress listener or not.

Right now X139DriveEngine overrides listFilesMatching and listFolderFiles, both taking a non-null DriveProgressListener, and marks getRootId as an override. The sibling engines are moving to two listFiles overloads: one taking maxDepth, extensions and a nullable listener, the other also taking a list of DriveData folders. They are also dropping override from their root accessors. So the base class probably declares only the listFiles pair now, and the 139 overrides no longer match it. I'll rename both methods to listFiles, make the listener nullable, and keep getRootId as an ordinary member rather than delete it, because something in the engine may still call it. The engine body uses folder.config, folder.folderId and folder.accountId. I'll map those to extJson, id and type through private file-level extension properties, the same way the OneDrive engine defines its own accountId. That keeps the body unchanged and keeps the aliases local to this file.

I still need to check that collectFolderFiles and the per-folder path accept a null listener. A test should call both overloads with a null listener. It should also confirm that ".mp3" matches "A.MP3", that an empty extensions list returns no files, and that getRootId returns "root" when nothing is cached.